The Qibla compass points the wrong way by roughly twice the local magnetic declination, so in places where declination is large the arrow can be off by many degrees. Separately, the compass's sensor listener is never released. It keeps running after the screen is destroyed, and it stacks up if the compass is started again. The arrow should match true-north bearing, and the sensor should stop when it is no longer needed.

In startCompass, the anonymous SensorEventListener takes the orientation sensor's heading (held in `pitch`) and computes `adjustedDeviceAngle` as `pitch - declination`. The orientation sensor reports heading relative to magnetic north. To convert that to true north, the declination has to be added, which is east-positive from GeomagneticField. Subtracting it doubles the error instead of cancelling it, so the sign has to flip. A test should pin that a magnetic heading h with declination d gives h + d, and that the final bearing difference still wraps into range.

The listener is also passed inline to registerListener, and no reference is kept. Nothing ever unregisters it. onDestroy only shuts down cameraExecutor, and every call to startCompass adds another listener. I'll store it in a nullable field via `.also`, unregister any existing one at the top of startCompass, and unregister again in onDestroy. This is simpler than refactoring the object into a named class, and it keeps the current shape of the code. It also covers the case where compassSensor is null, because the field just stays null then. Whether onPause/onResume should manage the listener instead still needs a look, but onDestroy is the minimum. A test should check that repeated starts leave exactly one registered listener and that destroying the activity leaves none.